The ARAP write-off integration tests each carry their own copy of the same setup code. Each one opens the write-off type form and fills in its header, adds the participating bills with their calculation field, and builds the nested parameter maps for a manual write-off call by hand. The red/blue estimated-payable quantity test is one of them. The copies make the tests long and hard to read, and they can drift apart. I want these tests to share one common way of doing this setup, with their behaviour and assertions unchanged.

The red/blue estimated-payable test does all of its setup inline. It opens msmod_writeofftype, forces the id to HXLB_AP_BUSBILL_QTY, and sets number, writeofftype "A", writeoffrecordbill "ap_bus_verifyrecord" and the name. A private addBill adds a writeoffbillentry row with alias, mapping and isinvolved. It also adds a wffieldsubentry row with valuemethod "A", writeoffcalcfield true, and writeofffieldkey hard-coded to "entry.e_quantity". The manual write-off is about twenty-five lines of map building. There is a scheme map with sub_wf_scheme, seq 0 and six sub_* flags set to false. There is a list of singleton maps from row id to quantity, blue 4 then red -4. There are entrybillmap, entrywfmainfieldmap (field plus "@@A") and an entry index map for entry_a and entry_b. All of it goes to DispatchServiceHelper.invokeBizService on WriteOffService.startManualWriteOff with new Date().

The same block appears in the other ARAP tests: the receivable/invoice-application test, the revenue-confirmation test and the sales-outbound test. Each has its own mapping helper, form opening and dispatch boilerplate. The real problem is duplication. These tests already import save from the shared TestData class, so that class is the natural home for the rest.

I'm moving the shared pieces into TestData as static helpers. openType takes id, number, record bill and name. addBill takes a writeoff field key parameter, because the original-bill test needs "sim_original_bill_item.num" rather than "entry.e_quantity". manualWriteOff takes type id, scheme id, one bill per side, one main field per side, and the rows for each side. rows builds the per-side row-to-amount input. A base test class was another option, but static imports fit how save is already used and keep each test free of inheritance. I also considered keeping a per-file private helper with a field parameter. That would leave the dispatch-map boilerplate copied across files, so I'm not doing it.

The edge cases sit in the manual write-off mapping. The old code passed one combined list with the blue row first and the red row second, and mapped index 0 to entry_a and index 1 to entry_b. The helper has to keep that order and that index-to-entry pairing. It must also keep appending "@@A" to each main field and set every sub_* flag to false, as before. The signed amount stays as a string, "-4", so the helper probably builds the BigDecimal itself. The date argument was new Date() and should stay the current date. In this file both sides use ap_busbill and entry.e_quantity, so passing them through parallel arrays adds no behaviour change. The calculationrule setting on row 0 and the save check stay in the test itself.

After the move, this file no longer needs the java.util collection and Date imports or DispatchServiceHelper, and the private addBill goes away. The other ARAP tests need the same treatment. Their mapping helper gains a record-bill argument (for example "ar_originalwfrecord" or "ar_revcrm_verifyrecord"), and a shared set helper probably replaces local field setters. One of them also uses a shared writeBackRule. I still need to check each call site so the arguments line up with what the old local helpers did.

The existing assertions already pin down what matters, and I'm leaving them unchanged. The verify record should show blue 4 at 40 and red -4 at -40. There should be two audited reversal bills, blue reversing -4 and red reversing 4. If those still pass, the shared manualWriteOff builds the same payload as the inline code.